The ad config model is named as if it were a splash-screen callback, but it is a plain data holder. Each object built from the remote config's JSON array carries an id, a priority and a URL, and it has nested items with a title and a status. Anyone reading the parsing code or the listeners collection assumes these are event listeners, and that makes the config flow hard to follow. The model and its nested item type should carry names that say they describe ad positions and their items. Parsing behaviour must stay exactly the same.

Today this class keeps a `CopyOnWriteArrayList<AdSplashListener>` called `listeners`. When config JSON arrives, it loops over a JSON array and builds one `AdSplashListener` per entry, filling in id, priority and url. `parseItems` turns an advertisements array into `AdSplashListener.AdSplashItem` objects and sorts them into several maps: `byKind`, `others`, `indexA` and `indexB`, plus a `groups` list for type 1 and a final `integratedList`. `parseKeys` takes one `AdSplashItem` and reads a nested array into it. Nothing here registers these objects or invokes them as callbacks. The "listener" objects are only value holders with setters such as `setId`, `setPriority`, `setUrl`, `putTitle` and `setStatus`.

The trouble is only the name. Someone looking at `listeners` and `AdSplashListener` expects an observer that gets notified, and they go looking for the place where it is invoked. The "Splash" part is probably too narrow as well, because the same type holds every configured entry and not just splash ads. The real notification runs through `AdConfigManager.getInstance().notifyLoaded(...)`, so the listener wording in the model also blurs where callbacks actually happen. I'll rename the model to `AdPosition` and the nested type to `AdPosition.PositionItem`, since each entry describes an ad slot and the entries it can show.

I could add a new class next to the old one, or keep `AdSplashListener` as a deprecated subclass or alias so the change can be staged. That would leave two names for one concept and keep the confusion alive. The type sits in the plugin's own model package, so a straight rename is cleaner. I'm leaving the field name `listeners` and the parameter name `splashItem` alone for now. Renaming the field changes how other code reaches into this public field, and I'd rather keep this pass to the types only. Both names are still worth revisiting. I'm also leaving the encoded key lookups, the collection types and the grouping logic untouched, so the parsing does exactly what it did before.

The rename itself has to reach every place these types appear: the imports, the declared type of `listeners`, the object built in the config loop, the signature of `parseKeys`, the return type of `parseItems`, and each generic type in the local maps and lists. If any of these is missed, the build breaks instead of silently misbehaving, which is a good thing. The model class file itself has to be renamed, along with its nested static class. Any other code in the project that reads `StringDecoder.getInstance().listeners`, or that takes an `AdSplashItem`, probably needs the same update. That is likely in the ad loading and display code and maybe `AdConfigManager`, and I still need to search the whole project to be sure. I also need to check for reflection, serialization or keep rules that refer to the old class names as strings, because a compile error won't catch those.

There are few edge cases, because no logic changes. Null JSON objects are still skipped with `continue`. `parseKeys` still calls `jsonArray.length()` on the result of `optJSONArray`, which can return null, but that behaviour is the same before and after this rename. The `configLoaded` and `configLocked` flags are not touched.

For tests, the useful check is that parsing gives the same result after the rename. Feed a fixed config payload through the loading path and confirm that `listeners` holds `AdPosition` instances with the expected id, priority and url. Then run `parseItems` on a small advertisements array that covers several kinds, including type 1. The test should confirm that the returned `PositionItem` list has the same order, titles and statuses as before.